The metadata tree picks which child folders a data source shows (imports, procedures, stored procedures, views, synonyms, tables) by passing bare integers such as 266, 318, 66 and 330 to the children filter. Nobody reading the code can tell which folders each number turns on, and changing one means decoding bits by hand. The same kind of numbers appear in several wizards and editor tabs. I want every filter call to read as the named set of child kinds it enables, with exactly the same tree contents as today.

In the metadata view, a data source node gets setShowFolders(true) and then a children filter chosen by type and version. A DSM source first gets 266. Then an if/else chain always assigns: DSM at version 40200 or later gets 318, PROCEDURE or NATURAL at 40200 or later gets 66, any source whose info reports procedure support at 40200 or later gets 330, and everything else gets 266. Because the chain always assigns, that first DSM assignment is overwritten every time. The numbers are bitmasks, but nothing says which bits mean what, and that is the whole problem.

I'll express each value as an OR of named DataSourceNode constants: CHILDREN_IMPORTS, CHILDREN_PROCEDURES, CHILDREN_STORED_PROCEDURES, CHILDREN_VIEWS, CHILDREN_SYNONYMS and CHILDREN_ALL_TABLES. The same approach goes into GeneralTab, NewSynonymWizard, NewViewWizard, NewStoredProcedureWizard and the Select* wizards, using BindingNode and MachineNode constants for their filters. I prefer named constants OR'd at the call site over one precomputed constant per combination. The combinations differ by caller, and spelling out the parts is what makes each call readable. The name CHILDREN_TABLES_CLOUMN has an unclear spelling, but it is already defined under that name in DataSourceNode, so I leave it alone. I keep the branch structure, conditions and version threshold untouched so that behaviour cannot drift.

The real risk is a combination that no longer adds up to the old integer. Working backwards from the literals, CHILDREN_ALL_TABLES must be 264 on its own, so it probably covers more than one bit. Combining it with other flags has to reproduce 266, 318, 66 and 330 exactly. A test should assert, for each call site, that the OR of the chosen constants equals the literal it replaces, covering the DataSourceNode, BindingNode and MachineNode values.